Request listeners across the app are written against `BaseRequest.Callback2`, an unclear name that suggests a second or variant callback type. Every activity, fragment and test should use one plainly named `BaseRequest.Callback` listener type, so the API reads clearly and callers don't wonder which interface to pick.

Every listener I can find is an anonymous `BaseRequest.Callback2` that overrides `onResult(BaseRequest)`. Some declare `throws JSONException`, like the bind request in this activity and the ones in `MyCarData` and `BarcodeScanActivity`, and others declare nothing. The "2" carries no meaning for callers. I want the interface known simply as `BaseRequest.Callback`. The `onResult` signature and the bodies stay untouched, including the dismiss-before-check behaviour in the bind handler and the logout handler's `GeneralUtils.isRequestSuccessful` check.

I'm renaming call sites rather than adding `Callback` as a second alias, because two names for one contract is exactly the confusion I'm removing. Before renaming I need to look at `BaseRequest` to see whether a `Callback` already exists with a different shape, and whether its `onResult` still allows `JSONException`. The rename has to reach every user, including files I haven't opened and `HomeJobsTest`, or the build breaks. A test should confirm that a `Callback` set via `setListener` still gets `onResult` once a request completes.